The rate-us dialog does not compile against the libraries the project actually uses. Its binding method returns a type from an unknown `v2` package instead of the AndroidX view binding. Its rating listener is written against a `ratingbar.RatingBarBase` type that does not exist, so the star rating cannot be captured. The dialog must build and record the user's chosen rating again.

Today RateUsDialogFragment imports ratingbar.RatingBarBase, and its local RatingChangeHandler implements RatingBarBase.RatingChangeListener with a one-argument onRatingChange(float). inflateBinding declares v2.ViewBinding as its return type. Neither package resolves. The base classes now produce androidx.viewbinding.ViewBinding through createBinding, inflateBinding or createViewBinding, so this override has to return that type for the signatures to match. PrintDialogFragment needs the same return-type fix.

The star bar is probably the willy rating bar library, so I point the import at com.willy.ratingbar.BaseRatingBar and implement its OnRatingChangeListener. Its callback is onRatingChange(BaseRatingBar ratingBar, float rating, boolean fromUser). I keep the body as it is: it stores rating into the fragment field and ignores the bar and fromUser. The framework RatingBar callback stays empty, as the comment says, so only the library callback records the value. I still need to check that the layout really inflates the library's view and that the listener is registered on it. A test should confirm that picking a star sets the rating field, so that ratings below 4 reach the host listener and higher ones open the store.